The practice question detail screen misbehaves in several ways. Images that are not cached locally are requested twice or more and never show up once downloaded. Tapping an inline image does nothing. Tall or narrow images are sized wrongly. After an image arrives, the direction block redraws from the wrong source and drops its collapsed state. Two explanation walls can fire for the same question. The feedback dialog keeps reasons from an earlier attempt. Images should load and redraw once, be tappable and sized correctly, the direction should stay consistent, and each feedback submission should carry only what the user just ticked.

Start with image loading. When the image builder finds no local file, it starts a `BackgroundWorker` with `IMAGE_DOWNLOAD`. Nothing stops the same `localSrc` from being queued again on every re-render while the first download is still running. The worker calls `RunTimeImageDownload(imageUrl, localPath)` and then always posts an `EventBusContext`. Because the images never land where the HTML points, I think the two arguments are in the wrong order and the helper probably expects the local path first. I still need to check its signature. Posting unconditionally also makes `setDownloadedImage` re-render an image that is not there, which can set off yet another download.

My fix is a synchronized set of in-flight local paths. The builder only starts a worker when adding the path to that set succeeds. The worker removes the path in a `finally`, so a failed download can be retried later. The event is posted only if the file exists afterwards. I prefer this to guarding on file existence alone, because the file only appears once the download finishes, and that leaves the window for duplicate downloads open. The set has to be synchronized, since the builder and the worker threads both touch it.

The tap handler is written into the HTML as `performClick(` followed by the raw path. A path like that is not a valid JavaScript expression, so the call fails. I will quote it as a string literal. The sizing bug sits in `getImgDimension`. `imageWidth / imageHeight` is integer division, so any portrait image gets a ratio of 0, and the `!= 0` guard then quietly keeps the natural height. Casting to float gives the real ratio. With a zero height, float division no longer throws. A positive width gives Infinity, which makes the scaled height 0. A zero width gives NaN, but that never passes the `imageWidth > screenWidth` test. The doc comment should just say a zero height yields 0.

The direction text is the subtle part. The re-render for type 0, `resizable`, and the collapse toggle branch all parse `practiceTabQueListModel.CommonQText` instead of the fragment's `direction` field, which I take to be what the direction block should actually show. The type 0 re-render also writes the full text and ignores `isShowingLess`. So when a downloaded image arrives, a collapsed direction expands by itself. I will parse `direction` everywhere, refresh `direcText`, recompute `subDirecText` as the first 150 characters when the text is longer, and pick one or the other based on `isShowingLess`. When the text is 150 characters or fewer, `subDirecText` keeps its earlier value. Probably that is the full short text that `resizable` already stored, but I want to confirm it.

Two smaller fixes. In the wall logic, the `showWallForDayDifference` check is a separate `if` that comes after an earlier wall branch, so both can run for one question. Making it `else if` means at most one applies. In the feedback dialog, `feedbackMap` is only ever added to, so a second submission still carries reasons from the first. Clearing it at the start of the submit handler fixes that.

Tests should cover these points. Rendering the same uncached image twice before the download finishes starts exactly one worker. A failed download posts no event and allows a later retry. A portrait image wider than the screen scales to a non-zero height, and a zero height still gives 0. The generated `onclick` has the path in quotes. A collapsed long direction stays collapsed after an image event. A question that meets both wall conditions shows only one wall. Submitting feedback twice with different ticks sends only the second set.